In 我的预约 (my reserved rooms), tapping a room when the block-list check request fails does nothing visible. The user gets no room and no message. The user should see the error, and no room should open. A regression test should cover this.

In MySubRoomActivity, checkIsBlack subscribes to the block-list request with only a success consumer. When the response is not ok, it toasts response.getMessage(). When the result is null, it does nothing. A network or server failure has no error consumer, so the throwable never reaches the user, and the tap looks ignored. I'm adding a Throwable consumer that shows throwable.getMessage() as a short toast. This matches how the not-ok branch already reports errors, except that branch shows a long toast. I'm not adding a retry or a room-open fallback, because opening a room without the check would skip the block list. I'll also update the method's doc comment so it says failed requests show their message.

The test logs in, reserves the first live room, and opens 我的预约 from the Me tab. It then makes the server fail "app/anchor/live/" and taps the first reserved room. It should pin down two things. First, the latest toast contains "500", the status the failed request probably surfaces. Second, no activity is started, so no room opens on failure.